The rejection path in ActionDispatcher5 writes its outcome through a live-data field typed as the opaque `androidx.lifecycle.b`, calling the unclear method `k`. Readers cannot tell what kind of holder it is or what the write does. It should use the readable mutable live-data type and its standard setter, matching the other view-model callers.

After releasing the timer for `startId`, the handler reads `viewModel.stateLive` into a local typed `androidx.lifecycle.b`. It computes a result that defaults to `EmptyResult.INSTANCE`. The task is posted only for a matched request whose rejection is neither StaleOwner nor StaleProcess and whose task is set. Then it calls `stateLive.k(result)`. The single-letter type and method hide that this is a synchronous live-data value write. That matters because observers fire in place, on the calling thread. I am typing the local as `androidx.lifecycle.MutableLiveData` and calling `setValue`. I am not using `postValue`, because `setValue` keeps the immediate write.

Nothing else in the control flow changes. The same rename runs across other callers too: the subscription handler, `CaptureLambda`, the sign-in toggle and the goals toggle. Those move `k()` to `setValue()`, and the subscription handler and `CaptureLambda` also move `d()` to `getValue()`. The `stateLive` field on the view model probably needs its declared type updated to `MutableLiveData` as well, and I still need to check that. A test should pin down what observers receive. A rejected outcome that is not matched, or that is StaleOwner or StaleProcess, still delivers `EmptyResult.INSTANCE` synchronously.